Three route paths already listed in RouteTable lead nowhere. The examination main page, the medical-advice detail page and one-to-one chat (RouteTable.Examination.EXAM_MAIN, RouteTable.Examination.EXAM_DETAIL and RouteTable.Chat.C2C) are not wired to any activity. Navigating to them opens nothing. Their modules are now part of the build, so these paths should open their pages like every other declared route.

AppRoutes holds an explicit map from RouteTable paths to activity classes, covering schedule, prescriptions, diagnosis, home and login. The examination and chat paths are declared but have no entry, because their pages live in packages that were not in the build. The routing test works around this with a notYetBuilt set, and it checks that 24 of the 27 paths open an activity. Now that com.dy120.module.examination.page and com.dy120.module.im.page exist, I can import ExaminationActivity, MedicalAdviceDetailActivity and ChatC2CActivity. I add them to the map next to the other feature routes. That keeps registration in the one central table rather than adding some other way of registering routes.

The test then loses its exclusion set and the 24-path count. It navigates every one of the 27 paths, which is still asserted. For each path it checks that the started intent's component is an Activity subclass that resolves in the manifest. So the three activities still need a look to confirm they are declared in their modules' manifests and get merged. Otherwise resolveActivity returns null and the test fails with the path in the message. The class names also have to match the imports exactly.